The dashboard tests check only the store manager's operations tab. Nothing covers what an area manager sees under 数据报表. That tab should count the paid orders of today across the stores he manages, and it must show the same figure that 当日数据 shows. Its monthly figure should open a day-by-day list whose days add up to it. Without a test, a wrong store filter or date filter for area managers could go unnoticed. Add coverage for the area manager's report, and keep the store manager's test readable by sharing the common steps.

The test storeManagerReadsTheOperationsTab builds the backend, logs in as "storeManager", opens MainActivity and taps rl_tab_manager, all inline. Near the end it taps ll_tab_two and reads tv_day_num from the first tile of rv_mo_child. It then taps that tile and checks that a DataDetailsActivity starts with the title "总单量(单)". It checks that the second day's tv_value reads "11" and that the DataDetailsAdapter's day values sum to the tile's figure. That drill-down check is useful for any role, but it is written inline and depends on the store manager's data.

An area manager's 数据报表 has nothing testing it. I want a test that derives the expected count from the backend records. That is stronger than hardcoding a number, because it catches a wrong store filter as well as a wrong date filter. I take the managedStore records whose managerId is "10005", which I assume is the seeded area manager. I collect their storeIds and count the orders with payStatus 1 in those stores whose createTime starts with today's LocalDate. That count has to equal tile 0, and tile 0's hint has to read "今日单量". The same figure also has to match the first row of rv_om_generalize, the 当日数据 list, since the two views must agree.

To share steps, I pull the login and tab tap into a managerTab(role) helper. I also move the tile-to-details part into drillsIntoItsDays(main, tile). That helper reads the figure, taps, asserts the started activity and its title, sums the days, and returns the days list. The "11" check is particular to the store manager's data, so it leaves the helper and stays in the store test, applied to the returned list. The other way would be to copy the drill-down block into the new test. That would repeat a dozen lines and invite the two copies to drift apart.

Timing needs care. I wait for the today list to have exactly 2 items before touching the grid. After tapping ll_tab_two, I assert the title tv_title_child reads "数据报表", then wait for the grid to reach 4 items. That confirms the report has loaded rather than the previous tab's content. The grid sits below the menus, as the store test's comment notes, so I call requestRectangleOnScreen on it first. That scrolls it into view so its rows can be read and tapped. The monthly tile for the area manager is at position 2, not 0, so the helper takes the tile view rather than an index.

Some edge cases. Orders whose createTime is stored as something other than an ISO date string would fail the startsWith match, so I use String.valueOf on the field to cope with non-string values. I use HashSet for the store ids in case stores repeat across records. The backend.records results are cast to fastjson JSONObject, and I still need to confirm the records come back in that form.

The new test should pin down three things. The hint label of tile 0 is "今日单量". Its value equals the paid-order count from the backend and the 当日数据 figure. Tile 2 drills into 总单量's days, which sum to its figure. The store manager's test keeps its existing assertions, routed through the two helpers.